Every Robolectric test that needs the stub bank server repeats the same setup. It reads the app's bank_server_base_url string resource, parses out the port and starts a BankServer on it. This boilerplate is spread across many test classes. It should live in one shared place so tests stay short and consistent.

Right now OrdersTabTest declares a `port` field. That field uses `Uri.parse` on `RuntimeEnvironment.getApplication().getString(R.string.bank_server_base_url)` and takes the port. Then `server = BankServer(port).start()` starts the server. MfaChainTest, ResetAppTest, TransferRecipientTest and TransferRepositoryTest carry the same two lines, so they each import `android.net.Uri`, `R` and `RuntimeEnvironment` only for this. The duplication is the problem. If the way the port is derived ever changes, every test has to be edited.

I'll add a helper, `appBankServer()`, to the `stubs.server` package next to `BankServer` and `trampolineSchedulers`. It does the resource lookup and returns the started server. Each test then just assigns `server = appBankServer()`. I'd rather have a plain function than a base class or JUnit rule, because the tests already hold `server` as a field and stop it in `@After`, and that stays untouched. The helper still has to run inside the Robolectric environment, as the field initializer does today. Once the call sites are updated, the three imports become unused and can go. Existing tests already cover the behaviour.